The caching manager has several behaviours that surprise its callers. Walking the keys from GetKeys can fail if the cache changes during the walk. Re-storing an existing name at capacity evicts an unrelated entry. Every store with expiry on postpones the expiry sweep, so a cache that is written often never expires anything. SetMaxCount(0) empties the cache, although 0 elsewhere means "no limit". The sweep also takes a different lock from the rest of the class.

I want key walks to survive later changes. Replacing an entry should never evict another. Frequent stores must not hold off expiry. A count of 0 should mean unlimited.

GetKeys hands XPEnumerator an iterator over m_Entries.keySet(), which is the map's live view. If anything stores or removes an entry before the walk ends, the next step can fail, because the HashMap iterator fails fast. Copying the keys into an ArrayList while the manager's lock is held gives the caller a snapshot of the keys. Later stores then cannot disturb the walk. The walk will not see keys added afterwards, but that is the right trade for a read-only listing.

When storing, the capacity check only compares size with m_MaxCount. At capacity, replacing an existing name therefore calls removeOldestAttribute even though the size will not grow. Adding a !m_Entries.containsKey(name) condition fixes this. The timer has a second problem. StartTimer currently runs outside the synchronized block after every store, and it cancels and reschedules the task, so stores that come faster than the period push the sweep back forever. I will run StartTimer only when m_TimerTask is null, and move that check inside the block so the check and the start cannot race. I still need to confirm that StartTimer sets m_TimerTask and that stopping the timer clears it again. Otherwise the timer would never restart.

SetMaxCount clamps negative values to 0, and its loop then evicts until m_MaxCount < GetNumItems() no longer holds, so 0 removes every entry. The store path already treats 0 as unlimited through its m_MaxCount > 0 test, so I will add the same guard to the loop. The comment on DefaultSessionManager.SetMaxCount also needs updating. The sweep currently synchronizes on m_Entries, while GetKeys and the store block lock the manager, so the sweep can run alongside them. It should lock CachingManager.this instead.

The tests should pin down each fix. A key walk should still count three keys after a later store. SetMaxCount(0) should leave the item count at 2. For expiry, the test should replace a single sleep with repeated stores every 100 ms for about two seconds and then check that "old" has expired. A case that re-stores an existing name at capacity and confirms that no other entry disappears would also be worth adding.